The magazine item click handler in the adapter builds its launch Intent in a local called `intent2`, even though it is the only Intent in that scope. The same meaningless numbering shows up elsewhere in the codebase. Rename it to a plain, descriptive name so the code reads clearly. The launch behaviour must not change: same target activity, same flags, same extras.

Inside the item's click lambda, `intent2` is created for `MagazineOriginDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. It carries the "number" and "selectionNumber" extras taken from `magazineTwo`. "loadFinish" is set to true only when both `stringLoad` and `loadFalse` are non-empty; otherwise that extra is left out rather than set to false. The Intent is then passed to `mContext.startActivity`. The "2" suffix means nothing here because there is no first intent in this lambda, so a reader may go looking for one. I am renaming the local to `intent` and changing nothing else. Each reference to it has to be updated so that no stale `intent2` remains.

This is part of a wider cleanup of placeholder names. `BaseAdapter2.toLogin` gets the same rename, and `VideoDetailActivity` swaps `i2`/`i3`/`i4`/`o1` for meaningful names. Before settling on `intent`, I still need to check that no enclosing scope already declares a variable with that name, because a lambda parameter or local cannot shadow a local of the enclosing method. Since the behaviour should be identical, the test worth having is that a click still launches the detail activity with the same flag and extras, and that "loadFinish" is absent when either stored value is empty.